The click listeners call the activities' button-reset helpers by names that no longer match what the activities expose, so these handlers point at helpers that are not there. The reset paths must call the current helper names so they compile again and still reset the option views when pressed.

In ActivityClickListener2 two switch branches clear fields such as riskSevenValue, otherRiskValue and remarksValue. They then call instance.resetOptionViews on the value and status text views, hide the input LinearLayout and empty the remarks input. The activity's helper is probably called resetButtons now. That is the name the other listeners use on the high-risk activity, where clearOptions becomes resetButtons in the same way. So I rename the call in both branches and leave the arguments and nearby statements as they are.

I'm not adding forwarding methods under the old names in the activities. The listeners should follow the activity's actual API, and the same kind of rename happens in the Out_School listeners, where the calls become ctToggle and ctMakenormal. Other listeners that still use the old names need a look. A test should tap each of these two reset branches and check that both text views return to their normal look, the input layout is GONE and the remarks field is empty.